The news carousel click listener uses meaningless parameter and local names like `i`, `i2` and `obj`. That makes it hard to tell which int is the variant and which is the clicked position. Give them descriptive names so the listener reads clearly, and keep its behaviour exactly as it is.

NewsItemClickListener stores a variant and the LJLiveFragmentRecycleViewHeader. In onItemClick it casts the clicked item to NewsItemBean and switches on the variant to open the item with the header's context. The constructor takes `int i`, while onItemClick takes `Object obj, int i` and copies the field into `i2`. The same letter `i` means the variant in one place and the position in the other, so anyone scanning the switch has to trace back which is which.

I'll rename the parameters to `variant`, `item` and `position`, and rename the local to `variant`, which shadows the field but is read from `this.variant`, so it stays unambiguous. That matches the naming cleanup going into the sibling listeners such as CommentActionListener and CalendarDayClickListener. Nothing else changes: the cast, the switch cases and the ARouterUtils calls stay as they are. The existing comment about the ClassCastException still holds. Because this is a pure rename, no new test is needed. Any existing click tests should pass unchanged, and it's worth checking that they still do.